The projectile handler in ScriptOpHandler still calls spawnProjectile on WorldEffects. Projectile spawning now belongs with the scene data. The call should go there so this handler matches the rest of the project and keeps compiling.

When a projectile packet arrives, the handler computes the end tile from the start tile and offsets. It checks that both ends are non-negative, that the start coordinates fall within twice getSizeX and the end coordinates within twice getSizeZ, and that spotAnimId is not 65535. Then it calls WorldEffects.spawnProjectile with coordinates scaled by 256, heights and arc shifted left by 2, and the timing and target fields. The only thing wrong is the owner of the call: spawnProjectile now lives on SceneData, probably moved there as part of a reorganisation. I'm pointing this single call site at SceneData.spawnProjectile and leaving the argument list untouched.

I'm not changing the bounds check, which keeps comparing startX and startZ against getSizeX, and endX and endZ against getSizeZ. I'll check that the SceneData signature takes the same parameter order, including the trailing 0 and the byte 75. I'll also search for any other WorldEffects.spawnProjectile callers. A test should confirm that a valid projectile packet spawns the projectile with identical coordinates and timing, and that the 65535 sentinel still spawns nothing.